The two-tab KPI screen (ListTabKPI) does not build against the real AndroidX, Material Components and Shimmer libraries. It extends a BaseActivity from a bare `ui` package and imports helpers from bare `callback` and `util` packages. It also calls members with unclear single-letter names, such as `b()`, `a(...)`, `g0(t(), ...)` and `AppBarLayout.f_2`, which those libraries do not expose publicly.

The screen should build against the libraries' public APIs and the project's `app.*` packages. Its behaviour should stay as it is today: the shimmer starts, the tabs are wired to the pager, the collapsing toolbar reacts to scrolling, the page-change callback is registered, and the help sheet opens.

Today ListTabKPI extends BaseActivity from `ui` and pulls KpiTabConfigurator from `callback` and MapUtil from `util`. Its onCreate relies on several calls whose names are unclear:
- `shimmerFrameLayout.b()` starts the placeholder.
- `appBarLayout.a(new AppBarLayout.f_2() { a(...) })` reacts to the collapse offset.
- `new TabLayoutMediator(...).a()` ties the tabs to the ViewPager2.
- `viewPager.a(new KpiPagerCallback(this))` listens for page changes.
- `new SupportSheet(...).g0(t(), "HELP")` opens the help sheet.

None of these names match anything the libraries publish, so the file cannot compile against them.

Each call has a clear public counterpart, so I am mapping them one to one:
- `b()` becomes `startShimmer()`.
- The offset listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged(AppBarLayout, int)` has the same parameters as the old callback. Its body, which blanks the collapsing toolbar title, can move over untouched.
- The mediator's `a()` becomes `attach()`.
- The pager's `a(...)` becomes `registerOnPageChangeCallback(...)`.
- The sheet's `g0(t(), "HELP")` becomes `show(getSupportFragmentManager(), "HELP")`.

The `t()` accessor probably returned the activity's support fragment manager. Once the class extends AppCompatActivity, `getSupportFragmentManager()` is the natural replacement.

I could keep a project-local BaseActivity and only fix its package. I am extending AppCompatActivity directly instead, because ListTabTib, ListTabCuti and ActHomeDiv are getting the same treatment. Following the same pattern everywhere avoids carrying a base class whose purpose is unclear. The risk is behaviour that BaseActivity supplied implicitly. I still need to check whether it overrode lifecycle hooks, theming or transitions that this screen relies on. `overridePendingTransition`, `finish()` and `getResources()` all come from Activity itself, so they are unaffected.

The imports also need to resolve. KpiTabConfigurator should come from `app.callback` and MapUtil from `app.util`. I need to confirm that those classes live there and keep the constructor and helper signatures this file uses, such as `KpiTabConfigurator(5, this)`. The `app.evaluation` and `app.dialog` imports already point at the `app.*` tree and stay as they are. I also have to confirm that `SupportSheet` is a BottomSheetDialogFragment-style class with a public `show(FragmentManager, String)`, and that `KpiPagerCallback` extends `ViewPager2.OnPageChangeCallback`, so registration type-checks.

Verification starts with a clean build. Then I open the screen with an "IDTOLOAD" extra and check the following:
- The shimmer animates.
- The tabs appear and follow swipes, so the mediator is attached.
- Scrolling the app bar clears the collapsing title and runs the offset logic.
- The pager callback fires on page change.
- The help button shows the sheet under the "HELP" tag.
- The back and eval buttons still finish the screen or launch ActMainFragment with "KODELOAD" set to "LISTEVAL".